Several test classes each carry their own private copy of the same helpers. One fetches a main-screen tab's settings grid from the pager. Another taps PIN digit keys. The copies differ only in small details, so a fix to one misses the others. The tests should share one version of each, kept in the common test base class.

Right now MainTabsTest and AppScreensTest each have a private grid(int tab) that reads the activity field apps. It finds R.id.pager, sets the current item, idles, and then pulls R.id.app_grid_layout out of the FragmentPagerAdapter item's view. LockScreenTest and PatternPinTest each have their own enter. The lock screen one takes a pin View, and the PatternPin one takes a PinLockActivity and calls getPackageName on the activity. MainTabsTest also has a pressButton that sends down and up touches. That looks like it duplicates the press helper the tests already use, so I'll drop it in favour of press(dialog.findViewById(id)). I still need to confirm that press on the base class behaves the same for those dialog buttons.

Both helpers will live in AppTest as protected static methods. The base class has no apps field, so grid takes the Activity as a parameter. enter takes a root View and gets the resources from root and the package name from root's context, so it works for both a lock screen view and an activity. For PinLockActivity, callers pass getWindow().getDecorView(), which keeps the lookup inside the activity's view tree. AppTest needs imports for ViewPager, FragmentPagerAdapter and GridView. The existing tests are enough to check this: the grid taps, the PIN entry and confirmation, and the clock and backlight dialogs should pass unchanged.